The inventory-tick procedures that grant potion effects build each EffectInstance with redundant (int) casts on integer literals for the duration and amplifier, such as (int) 60 and (int) 1. The noise makes the tick counts and amplifier tiers harder to read and compare across items. I want these calls written with plain literals, and every effect, duration and amplifier should stay exactly as it is now.

In this Speeder procedure, a player whose food level from func_71024_bL().func_75116_a() is above 19 gets both Effects.field_76424_c and Effects.field_76422_e at amplifier 1. A player with a value above 14 gets only field_76424_c at amplifier 1. Everything else, including non-players, which read as 0, gets field_76424_c at amplifier 0. All of these last 60 ticks. Each EffectInstance argument is a literal such as 60 or 1 already typed as int, so the (int) casts do nothing. They just clutter lines that already have long names like func_195064_c. Dropping them is purely cosmetic, and bytecode and behaviour should be identical. I am not touching the branch conditions, the duplicated instanceof LivingEntity checks, or the ternary on PlayerEntity. That keeps the change easy to verify as a no-op.

The same pattern appears in the HungerFill, FeatherFalling, LuckWear, Invisibility and StrengthCoronation procedures, so I am cleaning those in the same pass to keep them consistent. I am leaving each literal value as it is: 30 and 1, 10 and 0, 60 with 3 or 1, and so on. If there is a test, it should pin down the effect, duration and amplifier applied at the tier boundaries here: food levels of 14, 15, 19 and 20, plus a non-player LivingEntity.